The mini theater player's episode-stepping methods are named isReady and isLoading. They read like state checks, but they switch to the previous or next episode and show a toast when they can't. The D-pad handler calling them is misleading. They need names that say what they do.

Right now isReady in the presenter calls theaterView.playPrevious(). When theaterView is null or that call fails, it shows the "already first episode" toast and returns false. isLoading does the same with playNext() and the "last episode" toast. The detail activity's D-pad up and down handlers call these and hide the pause controls on a true result. So the behaviour is correct and only the names are wrong: a reader sees a query where there is actually an action with a side effect. I'll rename them to playPreviousEpisode and playNextEpisode.

The names are declared in the MiniPlayerControl interface, so I have to rename them there, in the presenter, and at both call sites in the activity. Any other implementer or caller of the interface probably needs the same rename, and I should check for them. The doc comment on the forward method mentions isReady and needs updating too. The logic, the toasts and the return values stay the same. A test should check that each method still returns false and shows its toast when there is no view or no further episode.